The register form's field names in RegisterFormFragment mislead readers. verifiedEmail actually holds the address a code was sent to. emailRequested actually means the code was verified. The inputs and lifecycle overrides have unclear names too. I want names that match what each field means, so the email-verification flow can be read and maintained correctly.

In RegisterEmailCallback, a successful request shows the verify-email message, reveals emailVerifyLayout, focuses emailVerifyInput and stores the address in verifiedEmail. A failed request clears verifiedEmail. So that field records the address a code was requested for, not a verified one. Meanwhile RegisterVerifyCodeCallback sets emailRequested to true only after a code is verified, and sets it to false on any error. The two names describe each other's meaning. I rename them rather than just adding comments, because those comments already exist and still read confusingly. verifiedEmail becomes requestedEmail and emailRequested becomes emailVerified. While I'm there, the inputs get clearer names: codeInput, nameInput, passwordInput and passwordConfirmInput. The unclear F and S overrides become onCreateView and onViewCreated.

This should not change behavior. The failure path still clears the stored address to an empty string, and the success path still focuses the code field. Every reader of these public fields has to move with the rename. That includes both callbacks, the fragment, and probably the editor-action listeners and the submit logic, which still need a look. A test should check that a successful request stores the email and a failed one empties it, and that emailVerified becomes true only on a successful verification.